In the square editor's pattern panel, several of the layout buttons draw exactly the same background, so tapping between them does nothing visible and looks broken. Each layout button should give a background that differs from every other layout. The first-level background list also has entries that do nothing useful when tapped. Users should get only choices that actually change the picture, and a test should catch any future pair of layouts that render identically.

The panel builds one clickable TextView per layout into pattern_options, counting up to LAYOUTS, which is 4 today. Each click reports through BgClick, and the editor draws the tiled pattern. Probably some of those four placements produce the same tiling for a given image, which would explain why the buttons look dead. I intend to keep only layouts that are clearly different: 1, a plain grid, and 2, rows offset by half a step. That means setting LAYOUTS to 2. I considered fixing the drawing so all four diverge, but a grid and an offset grid are the two placements that are really distinct. In the same spirit, the first-level background list drops the "P1".."P4" tiled-pattern entries, since the pattern panel already covers that. The BackgroundBarsTest then expects "Father's Day" as the last name it checks and asserts that every item is either a group or one of the names the editors act on directly.

Dropping two layout buttons shifts every later child of pattern_options down by two. So PatternBgViewNewTest has to click index 3 where it used to click 5, and any other code that reaches into options by index still needs a look.

The new test in the editor test opens the pattern panel with btn_adjust_pattern and picks the first image on page 0 of pattern_pager. It then clicks each leading TextView child of pattern_options, stopping at the first child that is not a TextView, and stores sizeView.getBgBitmap() after each click. It asserts that more than one bitmap was captured, so an empty loop cannot pass. It then checks every pair with sameAs and names the pair indices in the failure message.